The Robolectric tests that extend SchoolSignIn each write their own way of signing a person in. Each one logs in and then polls the AccountManager until an active account appears. Several also carry their own copies of route and HTTP helpers. The copies drift apart, add noise, and leave unused @After and stopKoin imports behind. I want every test to sign in the same way.

Separately, the manifest test's final wait should state exactly what the app shows after "Add from link" and "Next". Right now it accepts either of two outcomes.

In ManifestTest the launcher test calls logIn("ann", "secret1") and then waits until GlobalContext's AccountManager reports an active account. TabsTest, LauncherTest and AccountSettingsTest each repeat the same pattern in private signIn helpers, and AccountsTest repeats it inline, with small differences: some check only for any active account, others check for the userId "p-<username>". I'll move this into a single signedIn(username, password) on SchoolSignIn that returns the manager. That return value matters in AccountsTest, where the second sign-in becomes `val manager = signedIn("bob", "secret2")`. The shared helper should wait for the specific "p-<username>" user, not just any account. Otherwise the second login in a two-account test could pass too early.

The duplicated lastRoute/lastDestination helpers also go, and the hand-written HttpURLConnection call in AccountSettingsTest becomes a call to the shared send. The @After and stopKoin imports are already unused and can be dropped. ManifestTest still uses GlobalContext, so that import stays.

In ManifestTest the final wait accepts either the AppDetailRoute(manifestUrl=…) text or "Maths". That is loose: "Maths" could match text that is already on screen, so the wait doesn't prove the navigation happened. The navigation probably has no screen for the app's detail route and just shows the route, so I'll make the test wait only for that exact route string. If a detail screen is added later, the test will fail loudly instead of passing by accident.